The Robolectric start helper launches the app on a bare simulated device. That device has no rotation vector sensor, and its active network is not reported as reaching the internet. A real phone has both, and the app's start flow and its guiding screens probably depend on them. So the launch test runs a path no real user takes, and it may stop early or fail for reasons that do not matter. The helper should start the app on a device that has a compass and is online, so the test follows the ordinary path.

Right now AppLauncher pauses the Choreographer and gets the application. It then reads the launch intent from the package manager and walks through the chain of activities until the main looper settles. It never sets up the sensors or the network. Under Robolectric's defaults, SensorManager probably has no rotation vector sensor, and ConnectivityManager's active network probably lacks NET_CAPABILITY_INTERNET. Code that looks for a compass or checks for connectivity before going on would then take its "unsupported device" or "offline" branch. The launch would stop on a screen that no ordinary user sees.

I will set up both things on the shadows before the first intent is resolved, because the application and its first activity may read them right away. For the sensor, I register a ShadowSensor of TYPE_ROTATION_VECTOR on the SensorManager shadow. For the network, I take connectivity.activeNetwork and attach NetworkCapabilities built with ShadowNetworkCapabilities.newInstance() and given the INTERNET capability. I attach them to the existing active network rather than create a new one, so that any code asking for the active network's capabilities finds them. I also update the KDoc to say the app is created on an online device with a compass.

One edge case: if activeNetwork were null under this SDK, the capabilities would not be attached to the network the app asks about. That is worth a check. Other setup that depends on a first run, such as missing preferences or the current destination, is handled elsewhere. A test should pin down that the launch reaches the app's normal front activity and does not end on a no-compass or offline screen.